The padding accessor on a component's style is being reworked, and the path converters that read padding break until they follow suit. Text placement in the text path converter, including the separate top offset for textarea inputs, must keep using each widget's left and top padding exactly as it does today. Otherwise the generated SVG text would shift or the build would fail.

Today `TextPathConverter` places text at the text offset from `SvgTextUtils.getTextOffset`, plus the bounds location, plus the style's left padding for x and top padding for y. For a `NamedAction` whose input type is `TEXTAREA`, it recomputes y from the same offset, location and top padding before calling `convertPlainText`. All three reads go through `getStyle().getPadding()`. I am moving padding access on the style to `getPaddingStyle()`, so I switch these three call sites to it and leave the arithmetic alone. That way the coordinates stay the same for every widget. I am not adding a padding helper, because the other converters already read padding inline off the style.

The same rename reaches `LineMarkerPathConverter`, which adds left and top padding plus half the border width to the marker origin. It also reaches `PathConverter.copyPadding`. That method currently mutates the target's padding with `set(copy)`. It will instead assign a fresh copy through the style's setter. Anything that held a reference to the old padding object will no longer see updates, which probably doesn't matter but is worth a look. A test should pin down x and y for a padded text widget, for the textarea case and for the line-marker origin, and check that they match the current values.